The project's sources carry small bits of noise: redundant casts, unused locals and fully qualified class names. In the favorites screen, the two dialog builders spell out the full AlertDialog package. I want these tidied so the code reads cleanly, with no behaviour change.

In FavoritesFragment, two places build dialogs with a fully qualified AlertDialog.Builder under android.app. The first is the "select city" prompt shown when neither a selected city nor a cached location_city exists. The second is the item-action list for a favorite line. Everywhere else the file uses short names, so the long form stands out. It fits the same cleanup I'm doing across the project: dropping redundant casts in CitySelectActivity and SearchFragment, and removing unused width/height locals in LineTimeStationList.

I'll switch both call sites to the plain AlertDialog.Builder name. The one thing to check is which AlertDialog the file's imports resolve that short name to. If it is the android.app class, nothing changes. If it is the support-library AlertDialog, the dialogs pick up different styling, and that would be a visible change rather than a cleanup. The builder calls themselves stay as they are. A manual check should confirm that both dialogs still appear, with the same titles and items.